The newcomer reward screens still reach for a string-decoding helper under package names that are being retired (`crypto.StringCipher` here, `cipher.StringCipher` elsewhere). The codebase is converging on one shared decoder in `app.system`. `VideoRewardActivity` needs to use that shared decoder so the old helper locations can go away.

Right now `VideoRewardActivity.onInitView` reads the reward text from its launching Intent. It uses a key produced by `crypto.StringCipher.decrypt` called on two byte arrays, then puts the result into `tv_content`. The same string-decoding helper appears under different package names across the sibling activities. `RewardResultActivity` and `RedPacketCountdownActivity` import `cipher.StringCipher` and call `decode`. `CheckinResultActivity` and this class import `crypto.StringCipher` and call `decrypt`. All of them are moving to `app.system.StringDecoder`.

This file only needs the import swapped and the one call site pointed at `StringDecoder.decrypt`. I keep the method name `decrypt` because the other `crypto` callers keep it too. The byte arguments and the extra-reading logic stay as they are, and so do the null check on the Intent and the `R.id.tv_content` lookup. I still need to confirm that `StringDecoder` exposes both `decrypt` and `decode` with the same behaviour as before. A test should check that the extra key resolves to the same string as before, so the reward text still shows when the activity launches.